The data layer's `object` package, whose name needs backticks in Kotlin, is being split into clearer packages: wrapper, catalog, sort and content. This file still imports PageViewModel, ViewComponentObject, Event2 and TextFormat from the old locations. It has to compile against the new package layout so the reorganisation can land.

Right now this file pulls PageViewModel and ViewComponentObject from biz.i20.data.database.`object`, and Event2 and TextFormat from `object`.wrap. In the new layout PageViewModel and ViewComponentObject live beside EntityWrapper in biz.i20.data.database.wrapper. TextFormat moves to biz.i20.data.database.catalog. The class this file calls Event2 is now simply Event in the catalog package. The same moves show up in at least one other file that imports PageViewModel and Event2 from their new packages.

I could rename every Event2 reference in the body to Event. Instead I import it with `as Event2`, which matches how the sibling file handles it and keeps this change to the imports alone. It also avoids clashing with any other Event type that may be in scope here, though that is worth checking. Nothing else in the file should change. The real test is that the project compiles. I should also search for any leftover `object` imports in the files not yet touched.